The event details screen refers to several shared helpers by names that do not match what the utility classes provide or what the rest of the app uses. These include the championship-id separator pattern, the score and duration formatters, the set-sport check, the sport colour lookup and the per-team score helpers. The separator pattern alone goes by three names across the event screens. The screen should call each helper by the one name the codebase uses, so that it builds and behaves the same as before: same sport id, score text, duration, set-sport flag, header colour and team scores.

The EventDetails constructor loads the game event and its championship. It takes the second part of the split championship id as sportId, parses the score into scoreBoard, and then derives scoreText, duration, isSetSport and sportCode. The getters pass index 0 for home and 1 for away into EventDetailUtils. The trouble is naming, not logic. The separator is called ID_SEPARATOR here, while sibling screens call it SEPARATOR_PATTERN or DELIMITER_PATTERN. The helper calls (formatScore, formatDuration, isSetSport, getSport(...).code, getTeamScore, formatSetScore, getTeamStats) probably do not resolve against the current StringUtils, LineMapper and EventDetailUtils. The fragment and adapter in the same area are being moved to real framework names such as onCreate, getArguments and notifyChildRemoved, so this class has to line up with them.

I am renaming the call sites to pipePattern, formatSetCount, formatMatchMinute, hasSetScores, getResourceHolder(sportId).colorId, getTotalScore, buildScoreHeader and getPointScore. I am not adding aliases in the utility classes, because aliases would keep several names for one thing. sportCode needs care. The fragment passes it straight to ContextCompat.getColor as the gradient's end colour, so it must hold a colour resource id, and colorId from the resource holder is the field that means that. The assignment order also has to stay the same, because scoreText depends on both scoreBoard and sportId. The 0/1 team indices stay as they are.

I am leaving the existing behaviour alone. An id with fewer than two parts still fails at [1], getSetScore still reads scoreBoard.getSet() directly, and the "ht" half-time check is unchanged. Any other caller of the old names still needs a look. A test should build EventDetails from a stored event whose championship id has several parts. It should check that sportId is the second part, that isSetSport agrees with hasSetScores, and that sportCode equals the holder's colorId. It should also check that the home and away scores come from index 0 and index 1 respectively.